The WLAN map screen crashes when the first hotspot in the list it receives has no coordinates. Hotspots without a position do come through, so the map should open centred on the first hotspot that actually has a latitude and longitude.

Right now initView reads the "wlan_zuobiaos" extra as a list of string lists and builds wlanPoint straight from entry 0, parsing index 0 as latitude and index 1 as longitude. The comment even says the intent must carry at least one pair. A hotspot without coordinates arrives as an empty list, though. When that hotspot comes first, get(0) on the empty entry throws and the activity dies. The cause is the assumption that the first entry always holds a pair.

I'll walk the list and centre on the first entry whose size is exactly 2, then stop. That is better than dropping empty entries before they reach the intent, because the list probably lines up by index with the hotspots elsewhere. I'll update the comment so it says an entry can be empty. If no entry has a pair, wlanPoint stays unset, so its later uses, and any marker code that reads every entry, still need a look. A test should open the map with an empty first entry and a real second pair, and check that the activity starts and centres on that second point.